When a part is added from the catalog to order PC0000, the order's detail page lists the line but does not show the order total, or shows the wrong one. Users should see the correct order total on that page as soon as the line is added.

Adding a catalog part already works. The add call reports that the part went into order PC0000, and the detail page lists "J10目录件" with a line UID that saveData can edit. What the page lacks is a trustworthy total: the element with id totalAmount either doesn't render or doesn't reflect the lines just added. The fix probably belongs where the detail page builds its header or footer. The total should be worked out from the order's lines when the page loads, rather than read from a stored header value that is only updated on save.

The test should pin the total in the first detail response, before saveData runs. I'll assert that the page contains id="totalAmount">40<, since 40 is the value expected for the line as added. That also fixes the display format, with no trailing decimals. Later, saveData changes Num_ to 5. Checking the total after that save is a separate case and is not covered here.